Callers of `AdsManager.showAd` learn nothing from an interstitial until it is dismissed. They cannot tell when the full-screen ad actually appears, so flows such as finishing a connect around a post-link ad cannot react at that point. The stream should report both moments.

Today `showAd` loads an `InterstitialAd`, records the request success and sets a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`, emitting true. The doc comment says it emits whether an ad was shown, false when there is no unit or no page. So the moment the ad takes the screen is invisible to subscribers. The only signal is the dismissal, which can come much later. I want an extra emission of false from `onAdShowedFullScreenContent`, then true on dismissal. Keeping the value as `Boolean`, rather than a new event type, leaves the signature unchanged. The doc comment must explain the new meaning, including that a lone false also covers no unit, no page or a load failure.

The risk is callers that treat the first value as "shown". They probably now see false first and need to wait for true or handle both. Every subscriber needs a look. The reward branch may want the same callback, which also needs checking. A test should configure `LINK_AFTER` with an interstitial unit and `LINK_BOOST_X` with a reward unit, connect, and check that the connect completes and the line ends up boosted.